The publish-forum test checks the request codes of the "post link" and "post image-text" actions against the bare numbers 122 and 121. If those codes change in the activity, the test breaks or misleads. It should check against the codes the activity itself defines, so the intent stays readable.

Right now the test opens the bottom sheet, clicks ll_post_link_Forum, and expects the started-for-result request code to equal 122. Then it clicks ll_post_ImageTextForum and expects 121. Those numbers copy whatever PublishForumActivity uses internally. A reader can't tell which code belongs to which action, and the two values could drift apart. I'll compare against PublishForumActivity.ll_post_link_ForumCode and PublishForumActivity.ll_post_ImageTextForumCode. That pins the test to the real contract, which is that each click uses its own named code, and not to a number. I still need to check that these fields exist on the activity and that the test package can see them, and add or widen them if not.

The rest of the flow stays the same. The cancelled result must still start nothing new, and the image-text click must still go to LoginRoute. This matches the cleanup elsewhere in the project, where other magic values give way to named constants such as PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT.